The ProjectPanel constructor takes its MainFrame argument under the cryptic name "ff", which says nothing about what it is and makes the constructor harder to read and maintain. It should have a clear, descriptive name, with no change in behaviour.

Right now the ProjectPanel constructor receives a MainFrame as "ff". It calls initComponents, creates an InboundCallsPanel, hands that panel the frame through setMainFrame, sets the panel's y position to 50 while keeping its x, width and height, and adds it to tabbedPane under "Inbound Calls". Nothing in the name "ff" tells a reader it is the main frame. I will rename it to "frame", which matches its type and how it is used.

The name is local to the constructor, so only the parameter and its single use in the setMainFrame call change. Callers pass the argument by position, so no other code needs to change, and nothing else in the file seems to refer to "ff". A test does not really fit a rename. The check is that the class still compiles and the inbound panel still gets the same MainFrame.